Several classes here refer to the disposable handle through the unclear type name `a85` in their implements clauses, casts and method parameters. That hides what they really interact with. They should use RxJava's standard `io.reactivex.disposables.Disposable` type, so the code reads clearly and matches the library it plugs into.

Right now `PublishSubject2` implements `swc` and `a85`, and its `onSubscribe` takes an `a85` and hands it to `h85.e` together with `upstream`. The same unclear type appears across the package: `ObserverSink.onSubscribe`, `SerializedObserver2.onSubscribe`, the cast in `DispatchingConsumer`, the cast in `ContinuationDispatcher`, `ReplayConnector.resetConnection` and the implements clause of `DisposableTask`. `a85` is used as RxJava's `Disposable`, so I am switching every use to `io.reactivex.disposables.Disposable` with an explicit import rather than keeping a local alias.

This has to happen in all of these files together. Otherwise overrides stop matching. For example, `onSubscribe` must still override the interface's signature, and `resetConnection` must still match the declaration in `to3`. So the interface and base-class declarations, along with helpers like `h85.e` and `DisposableSupport.attach`, probably need the same change and still need a look. The behaviour stays the same; only types change. The check that matters is a clean compile, plus an existing subscribe/dispose test confirming that disposal still reaches upstream.